The comments above the ad-image and ad-info checks in the player activity say these run only once per activity instance, with the first room's cid1/cid2. That is misleading when a room switch inside the activity re-arms them. The comments should describe when the ad image and ad info actually repeat, so readers don't misjudge per-room ad behaviour.

In the room-loaded path, the ad image is shown only while adImageShown is true, and the flag is cleared just before showAdImage. Ad info and business support are requested only while adInfoRequested is false, and the "只请求一次广告信息" note fits that. The current comments say resetRoomState never restores adImageShown and that nothing resets adInfoRequested on a room switch, so ads would appear once per activity and only for the first room's categories. But roomJump probably sets both flags back when it switches rooms inside this activity. If so, the image shows again and ad info is requested again with the new room's cid1/cid2. I should confirm that in roomJump before rewording.

This is a comment-only fix. The logic and the flag checks stay as they are. The comments should still say that resetRoomState does not restore adImageShown, name roomJump's in-activity switch as the thing that re-arms both flags, and say the result is once on entry plus once after each such switch. No test is needed for wording. If one existed, it would check that a roomJump switch leads to one more showAdImage call and one more ad-info request, and an ordinary reset does not.